When setHeader is called a second time on a DWDialogMenu, the previous title, background and exit button stay attached to the frame next to the new ones. Calling it again should leave exactly one of each in the frame, with the old background and exit released.

Right now setHeader builds a fresh DWTitle from the header and m_frame, and then goes on to set up the background and exit controls. It never looks at what the earlier call left behind. A second call (for example to change the header) therefore stacks new controls on top of the old ones in m_frame. The old background and exit are never destroyed, so their resources probably leak too.

My plan is to clean up at the start of setHeader, before anything new is made. For each of m_title, m_background and m_exit, I check for null and use m_frame.contains before calling removeControl. That way the first call and any partly set-up state pass through without errors. The background and exit also get destroy(). The title is only removed, not destroyed. That is because the constructor receives m_frame, and I still need to check whether DWTitle owns anything that needs destroying.

A test should call setHeader twice and assert that the frame holds only the newest title, background and exit.